The fragments still cast every findViewById result by hand, for example (Button), (TextView), (BarChart) and (TableFixHeaders). These casts add noise, and the compiler or lint probably flags them as redundant, since findViewById is generic and infers the type from what it is assigned to. I want these casts cleaned out of the report and dashboard fragments and their shared parent. Behaviour must not change: the same views are looked up, the same listeners are attached, and the same screen names are tracked. The point is less warning noise and easier reading.

Across the fragments, every view lookup assigned to a variable or field is written as an explicit cast around findViewById. In ThematicDashboardFragment these cover spnDistrict and spnState as TextView, btnNational as Button in onCreateView and in the district, state and national setup methods, and the tvTitle lookup used for analytics. The sibling fragments follow the same pattern: ParentFragment's onResume, TimeTrendReportFragment, both snapshot graph fragments with their BarChart, and the table adapters in SnapshotReportFragment. The casts are left over from the era when findViewById returned a plain View. It is now generic, so the cast only repeats the declared type of the variable or field it is assigned to.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and let type inference do the work. Wrapping results in requireViewById, or moving to view binding, would also remove them, but either one changes behaviour or structure. That goes well beyond a warning cleanup. I keep the casts that sit inside an expression and have no assignment target, such as ((TextView) view.findViewById(R.id.tvTitle)).setText(...). Without a target type, inference yields View, which has no setText, so those casts are still needed.

The edge cases are about the runtime cast, not the compile-time type. If a layout id ever points at the wrong widget class, the error is the same ClassCastException as before, now raised at the assignment instead of at an explicit cast. Null results also behave as before. The existing tvTitle != null checks before analytics tracking remain, and btnNational is still looked up again after the switch in onCreateView. Every field and local keeps its declared type, so nothing that uses them needs to change. Further files get the same treatment. I should check that the compile target and AndroidX/SDK level actually provide the generic signature, or none of this will compile.

A test has little to pin down beyond "it compiles and behaves as before". A quick instrumentation or manual check should open each dashboard view (national, state, district) and confirm the button text and click handling. It should also confirm that the tracked screen name is still "/" plus the lowercased, trimmed title.